ScoreAdapter (each question's score for one student) and QtDetailAdapter (the students who chose an option on one question) are two near-identical RecyclerView adapters. Both inflate the same item_hw_row layout, keep an untyped List<?>, count rows the same way, and declare the same four-column ViewHolder. Any fix to the shared row handling has to be made twice and can drift. I want the common row plumbing written once. Each adapter should keep only what it puts in the four columns, and what users see should not change.

Right now ScoreAdapter and QtDetailAdapter each extend RecyclerView.Adapter with their own nested ViewHolder. Each one inflates R.layout.item_hw_row in onCreateViewHolder, finds txtCol1 through txtCol4, and returns 0 from getItemCount when the list is null. The only real difference is in onBindViewHolder. ScoreAdapter casts to QuestionEntity and shows the question number, with "第…题" on data rows, then the type and score/maxScore. QtDetailAdapter casts to StudentEntity and shows name, exam number and score/fullScore. Both put "得分/满分" in the third column of row 0 and clear the fourth column.

I'll move the duplication into a shared abstract base, StudentScoreAdapter. It owns the list, the inflation, getItemCount and the ViewHolder, and it calls a protected bindRow(holder, position, row) hook with the row already taken from the list. Each subclass then just casts the row and fills the columns. I considered a generic type parameter instead of Object, but both constructors take List<?> and the callers probably pass untyped lists, so keeping Object and casting in each subclass changes the least. Position still has to reach bindRow because both adapters treat row 0 as the header. The base should keep the null-list behaviour of returning 0.

The base's ViewHolder and its txtCol fields need package or protected visibility so the subclasses in the adapter package can reach them. A test should check that each adapter's header row and data rows come out the same as before, and that a null list still gives zero items.